SdkInfo is hard to read and check. The orientation constants are bare integers (6, 7, 4) with nothing tying them to Android's screen-orientation values. The metadata lookup passes a bare 128 instead of the named flag. The debug-key constant is called XML_YH_DEBUG even though it holds "BN_DEBUG". Parameter and local names such as s and ret say nothing. I want this file cleaned up so that each value and name says what it means, with no change in behaviour. This is part of a wider readability pass across the SDK.

Right now SdkInfo sets LANDSCAPE, PORTRAIT and SENSOR to 6, 7 and 4. A reader has to know that these are Android's ActivityInfo orientation codes. I'll point them at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Those are compile-time constants with the same values, so the fields stay inlinable and callers see the same numbers. The only new thing the file needs is the ActivityInfo import. In the same spirit, getChannelXml passes 128 to getApplicationInfo. That is PackageManager.GET_META_DATA, which isDebugEnable already uses by name, so I'll use the name in both places.

The debug key constant is named XML_YH_DEBUG but its string is "BN_DEBUG". The name is wrong, not the value. Renaming it to XML_BN_DEBUG keeps the metadata key the same, and the constant is private, so only isDebugEnable uses it. That method also keeps a throwaway ret variable set to false and then overwritten. Returning bundle.getBoolean directly reads more plainly. I'm keeping the existing behaviour when ai.metaData is null. That is not something this pass should change.

In getChannelXml, s becomes key. The null handling and the "YH_" prefix stripping stay exactly as they are. This fits the same cleanup being done in OnlineTimeReporter2, ScreenUtils, OkHttpInterface and FileDownloader. Those are also renames and small simplifications, and each still needs its callers checked separately.

Since nothing here should change behaviour, a test should pin down three things. The three orientation constants still equal 6, 7 and 4. isDebugEnable still reads the "BN_DEBUG" meta-data key. getChannelXml still strips a leading "YH_" and returns other values unchanged.